In the beam-rendering code of ZoltraakRenderPass, the variable holding the camera position relative to the anchor is named `lensSide`. The name reads like a side direction vector, and even the comment next to it has to explain that it is not one. Rename it so the name says what it holds, with no change to rendering behaviour, so later readers don't misuse it as a direction.

Right now `lensSide` is set to `cameraPos.subtract(anchor)`, which is a position offset, not a unit side vector. Its only use is inside the segment loop, where `lensSide.subtract(samples[i])` gives the vector from each sample toward the camera. That result is crossed with `segment` to get `segmentSide`. When the cross product is nearly zero (lengthSqr below 1.0E-5), the code falls back to the existing `side` vector. With `side` and `segmentSide` already in scope, a third name ending in "Side" invites someone to treat it as a direction and use it wrongly. `toCamera` describes the value accurately and fits how the loop uses it.

This is a rename only. I'll change the declaration, the single use in the `segmentSide` cross product, and the comment that describes the variable. The math, the fallback threshold and the arguments to `emitFeatheredBeamSegment` all stay the same. Because the variable is a local, nothing outside this method can depend on it. No new test is needed beyond confirming that it compiles and that beam rendering looks the same.